On the blinker setting screen, confirming the unbind dialog should delete the blinker and take the user home, and cancelling it should re-enable the tapped button. Today the dialog's positive action is a UserRepository object built from the model, view and 4, which is not the unbind confirmation callback.

BlinkerSettingConfirmClickListener disables the tapped view and then opens DialogHelper.showConfirmDialog with an empty title and string 2132018496. Its positive action is new UserRepository(model, v, 4). UserRepository is a repository class, so it is unclear what that construction does as a dialog callback. DataCallback, by contrast, is the multi-kind callback class that holds a target and a kind, and it is already reused elsewhere; CollarMainRequestClickListener, for example, switches to new DataCallback(9). The cleaner fix is to give DataCallback kind 4. It needs a constructor taking the view, and it needs to implement DateChangeListener. In onDateChanged it calls DeviceRepository.requestDeviceDetail with the model's blinkerType and deviceId, observes the result on the main thread, and hands it to CallbackConsumer 20 and ResponseConsumer. In onClockTick it re-enables the view.

Here I only swap the import and the constructor call and correct the comment. Other files, such as CollarMainRequestClickListener, move to DataCallback's target field at the same time. A test should check two things. Confirming the dialog with a BlinkerSettingViewModel target sends the request with blinkerType and deviceId. Cancelling it re-enables the button. Because DataCallback casts target according to kind, a model of the wrong type would fail with ClassCastException.